Across the app's adapters and popup windows, every findViewById call still casts its result explicitly, such as (RecyclerView) or (TextView). These casts are now redundant, and lint flags them as noise. Remove them everywhere, including the submajor sort popup, so the view-lookup code is shorter and consistent. Behaviour must not change.

In SortListSubMajorPopWindow's constructor, the RecyclerView for R.id.sort_recycle is fetched with an explicit cast. The same happens in onBindViewHolder for sort_layout (RelativeLayout) and sort_title (TextView). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes no runtime behaviour: the lookup still returns the same view, and a wrong layout type still fails at the assignment. That is why I am stripping the casts rather than introducing view binding or a helper. The sweep goes across IndexAdapter, VideoDetailsCommentAdapter, CommonArticleItemAdapter, CommonProductItemAdapter and others, and a binding migration would be far larger than this cleanup.

The only thing to check is that each declared local or field type matches what the layout actually inflates. That holds here, because the old casts named the same types as the declarations. The project probably has to compile against a compileSdk where findViewById is generic. No new test is needed; compiling and a quick manual open of the sort popup are enough.